The account screen's view model (MiCuentaViewModel) cannot be obtained through Hilt's view model support, even though it already has an injectable constructor. That keeps it out of the same dependency-injection path the rest of the app is moving to. Its observable state for the Sahuayomania membership, the non-member URL, the member request message and the branch address is also typed as nullable. Every observer then has to handle null cases that should not occur. The view model should be provided by Hilt, and these values should be exposed as non-null types.

MiCuentaViewModel already has an empty `@Inject constructor()` and extends `Request`. It probably counts as a ViewModel because it uses `viewModelScope`, but I still need to check that `Request` really extends ViewModel. Without `@HiltViewModel`, Hilt's view model factory cannot supply it. Screens then have to build it some other way, or they fail when they ask for it through Hilt. Adding `@HiltViewModel` and the import from `dagger.hilt.android.lifecycle` is the minimal fix. I am leaving `miCuentaRepository = MiCuentaRepository()` constructed in place for now. Moving it into the constructor would widen the change beyond what is needed.

The second issue is typing. `_sahuayomania`, `_urlSahuayomaniaNoMiembro`, `_solicitudmensajeMiembroSahuayomania` and `obtenerDireccionSucursal` are declared with nullable element types. Their public LiveData, a mirror or, for `obtenerDireccionSucursal`, the public field itself, exposes that nullability to every observer. I want these four to carry `TormemexMania` and `String` without the question mark. `obtenerIdCliente` keeps `String?`, because a missing client id is a real state there.

Tightening the types means every place that sets these values must now pass a non-null value. If a repository result or JSON field can be absent, the code has to choose a fallback or skip posting rather than post null. I still need to check each assignment in `solicitarDireccionDeSucursal` and the Sahuayomania functions. Observers in the UI may have null checks that are now redundant, or code that breaks when the type changes, so they need a look too. `LiveData.value` still reads as nullable before the first emission, so callers reading it directly keep their null handling. A test should confirm that Hilt resolves the view model in an injected screen. It should also confirm that a successful address or membership lookup emits a non-null value to observers.